The meter-id vehicle lookup lives in a generic vehicle utility class. Most callers use `findVehicleByMeterId`, but the second-battery check in the background task calls a separately named `findVehicle`. I want every caller to use one consistently named lookup so it is clearly about meter ids, with ride behaviour unchanged.

In `BackgroundTask`, when the ride's `frameNumber` matches `battery2`, the code looks up the vehicle for `VehicleModel.getCurrentMeterId` and reads its `powerType`. If that is "ev", `batteryKind` becomes "1", otherwise "-". It is the only caller I know of that goes through `findVehicle`. The BLE callback, `AppHelper`, the settings view model, the graph item, the choice dialog, `RecordBinder`, `VehicleModel` and the connection poll task all use `findVehicleByMeterId`. `VehicleListAdapter` also uses `getMeterIdByVehicleId` from the same class.

I am moving these meter-id helpers into a parser class and pointing every import and call at it. I am not keeping a forwarding alias, so nothing keeps the old name alive. Before switching this caller, I need to confirm that `findVehicle` and `findVehicleByMeterId` resolve a meter id to the same vehicle. Otherwise `batteryKind` could quietly change. Other importers outside this set still need a search. A test should pin that an "ev" meter id on the second-battery frame gives "1", and a non-ev one gives "-".